The headless walkthrough that drives the app step by step and prints each screen does not match what a device shows. When D-pad focus sits on a list row, the row's text is not marked with ">", because the focused view is the row and not the text inside it. Scrolls the app starts between steps also seem to stall, so lists stay where they were. I want the printed focus marker and the list positions to match a real device, so the walkthrough can check D-pad navigation, such as starting on the playing channel's row.

Each step of the loop idles the main looper for the real time that has passed and then drains any started activities. Nothing draws the window unless a screenshot is wanted, and only when the "shots" property is set and the window has a positive size. Smooth or animated scrolls probably advance through computeScroll during drawing. Headless, with no display pumping frames, they never get past their first position. So I want every loop pass to draw the front window into a throwaway bitmap after idling, whether or not screenshots are on. That drawing goes into a small helper that returns null when there is no front window or it has zero width or height. The screenshot path reuses the same helper, so the size check lives in one place and a missing window is handled too.

Drawing each pass costs a bitmap allocation. That is acceptable for a test driver, and it is simpler than trying to step scrollers or animators one by one, since the view's own draw is what moves them on.

In collect, the marker now depends only on view.isFocused(). A TextView inside a focusable row container is never focused itself. I'll mark text when the view hasFocus() or when its direct parent isFocused(). This checks only one level up, so text nested deeper under a focused row stays unmarked. That is probably fine for simple row layouts, but it is worth a look. The channel list now selects the playing channel's position when it is shown, so a test should open that screen and check two things: the channel row's text carries ">", and a scroll started during a step has visibly moved by the next dump.